In the offer template designer, the fields a user picks are added to the field container as bare entries that carry only their key. They show no readable name and cannot be clicked, so users cannot see which field each entry stands for or interact with it. Each selected field should appear as a clickable label showing its name, so the selection is readable and usable.

Today `savePageCache` maps every key of `fields` to a `Map` holding only "key" and hands that list to `container.addControls`. It then writes the whole map to the page cache under `CACHE_CHOICE_FIELD` as JSON. The control definitions carry no name and no type beyond the key, so the client has nothing to display and no click behaviour. The names are already in the map's values but are thrown away. I want each entry to be a real label control. I'll build a `LabelAp` per entry, set its key, wrap the name in a `LocaleString`, mark it clickable, and use `createControl()` to get the map that `addControls` expects. That is better than padding the hand-built map with more properties, because the metadata class produces the complete control shape. The cache write stays exactly as it is.

Using `forEach` on `fields` keeps the map's iteration order, which matches what the old stream over `keySet()` produced. A null name would probably give an empty label, and that is worth a look. Since the labels are now clickable, something has to react to the clicks. That is probably a click listener in the plugin that calls this helper, and I still need to check it. A test should confirm that every field produces one control with the matching key, the name, and clickable set, and that the cached JSON does not change.